The sticker/frame download code is hard to read because its names do not say what they hold. The download method's boolean that picks the frame or sticker folder has an unclear snake_case name. The flag shared with the download task records a user cancel, not a dismissed dialog. The "cache directory" is actually a single .dat file beside the pack. In the preview fragment, an interstitial ad is called a view, and the reward flag is called "pending". Rename these so each name matches what it holds, and tidy the task invocation, while keeping download behaviour exactly the same.

Right now `ModelDownloader.download` takes a boolean called `is_frame_back_zoom`. Its only use is to pick "/f/" or "/s/" as the subfolder, both for the temp archive (`url + ".io"`) and for the .dat file. The name says nothing about that choice, and it breaks the camelCase used everywhere else. What the flag means is "this is a frame, not a sticker", so I'll name it for that. Callers pass it by position, so renaming the parameter changes no call site.

The `AtomicBoolean dialogDismissed` is also misleading. It is set to true only in the negative-button `onClick` of `ProgressDialog2`, and that is also where `DownloadClient.cancelAll` is called on the first press. It is handed to `DownloadTask.setCancelFlag`. In the failure path it decides whether `extractDirectory` is deleted quietly or the failure toast is shown. Nothing else sets it, so it records "the user cancelled", not "the dialog went away". Naming it for cancellation makes the failure branch read correctly. The guard that calls `cancelAll` only on the first press stays as it is.

`cacheDir` is the worst of the three. It is the File for `UrlUtils.getUrl(url) + ".dat"` under the type folder. It is the target of the `FileAsyncHttpResponseHandler` request to `fileNameUrl`, and `onComplete` deletes it. So it is one file, not a directory, and the surrounding comments treat it as a marker that the pack is unfinished. It is probably the item's thumbnail. I'll name it as a thumbnail file and update the two comments that call it the cache file, so name and comments agree. The delete in `onComplete` still runs before the callback checks whether `files` is null. I am not reordering anything.

The `downloadTask.execute(new String[]{...})` call wraps three strings in an explicit array. If `DownloadTask.execute` takes varargs, as an AsyncTask-style task would, passing the server URL, `extractDirectory` and `url + ".io"` directly gives the same array in the same order. I still need to check `DownloadTask`'s signature to confirm it really is varargs of String. If it is, the change is purely cosmetic. The order matters because the task treats the first argument as the server, the second as the extraction folder and the third as the archive name.

The preview fragment has the same kind of naming drift, so I'll fix it alongside. `adView` is a `com.google.android.gms.ads.InterstitialAd` built with the interstitial id from `AdConfig`, not a view. I'll rename it, along with its three uses in setup and the class comment that mentions it. `adPending` is set by the RewardItem callback, cleared just before `showAd`, and read in `onRewardedVideoAdClosed`. It means the reward was earned, not that an ad is pending, so it gets a reward-earned name. The inline comment near `showAd` needs updating to match. Any other reads of these two fields in the fragment have to be renamed as well, or it won't compile.

No behaviour should change, so tests should pin down what exists today. A frame download must still write under "/f/" and a sticker download under "/s/". A cancel click must call `cancelAll` only once, delete the extract directory on failure and show no toast. A failure without a cancel must still show `R.string.download_failure`. The .dat file must be gone after `onComplete`. The task must still receive its three arguments in order. In the fragment, the item remembered before `showAd` should download only when the reward callback fires after that showing.